In the live column (type 4), tapping a programme that has not started yet does nothing. Each preview in the live feed carries the address of its reservation list, but the app throws that address away. So there is no way to reserve a preview from the live list, and the "my reservations" screen has no address to read. Tapping a preview should open the reservation page for that programme, where the user can set a reminder. The reminder should then show up under my reservations, and the user should be able to cancel it there.

Today LiveFragment builds a LiveHomeAdapter with a play listener only. LiveHomeItemHolder plays live rows inline, but its itemView has no click handling, so tapping a not-yet-started row goes nowhere. LiveItem has no field for the feed's subscribe address, so Gson drops it. ColumnBaseFragment exposes a static getSubscribeUrl(), but nothing in the live path sets it. My reservations probably reads it, or "subscribe_key", so for this column it never has a source.

I'll add subscribeUrl to LiveItem. In the holder, a click on a row whose item is not isLiving() goes to doInternalClick. Live rows keep their player behaviour, so they must be left out. The adapter hands the holder an internal-click delegate. The fragment supplies that delegate, which starts MySubscribeActivity with EX_TYPE 1 and EX_URL set to the row's own subscribe URL. The alternative is a special case inside the adapter, but the generic OnItemInternalClick hook already exists, so I'll use it. When the list loads, each item with a non-empty subscribe URL is stored through a new protected setSubscribeUrl on ColumnBaseFragment. That sets the static field and also persists it under "subscribe_key", so my reservations can find it later. If several previews carry addresses, the last one wins. That is acceptable because they probably point at the same list.

The test drives the whole path. Open LiveActivity with a type "4" column on a fixture URL and tap the row at adapter position 1, which I expect to be a preview. Then assert that the started intent has ex_type 1. Launch that intent and tap the first entry to reserve it. Then open MySubscribeActivity with ex_type 2 and check that it lists exactly one item. Tapping it should cancel the reservation and leave zero items.